The client's server connection is reached under several names, such as Client.serverConnection, Client.session and Client.netState. This hides that they are one shared object. The command handler should send typed commands through the single Client.connection name the rest of the engine uses, so every path writes to one connection.

Right now CommandHandler builds the client command packet with MiscUtil.createPacket, using Client.serverConnection.cipher. It writes a length byte one larger than the command's length, then the command string, and hands the packet to Client.serverConnection.send. Other code already reads and writes Client.connection (detachSocket, close). Keeping a second name for the same engine object makes readers wonder whether there are two connections. It also invites drift if one name is ever reassigned and the other isn't. I'm standardizing on Client.connection rather than serverConnection because that name is already the one the detachSocket and close call sites use.

The packet layout, the send flag and the error wrapping stay exactly as they are. Only the field reference changes. The other call sites, which use session and netState in sync and map-packet decoding, need the same rename. The old field declarations then have to go, and a project-wide search should confirm that no reference to them is left. A test should check that a typed command reaches the connection's send unchanged, still framed with length plus one and encrypted with that connection's cipher.